The pack battles switch-map table for click handling is still built from PackBattlesGameFragment.ClickAction. The rest of the pack battles code now lives under PackBattlesFragment and uses its pending-action enum. The table should be sized and indexed by that enum's constants so the switch over pending actions sends each action (none, next pack, cover, skip, best card) to the right case.

Right now the static initializer builds $EnumSwitchMapping$1 with ClickAction.values().length. It maps none, nextPackClicked, coverClicked, skipClicked and bestCardClicked to cases 1 through 5. The comment above it already warns that this table follows the action enum's ordinals and not GameMode's. The callers are probably moving to switch on PackBattlesFragment.PendingAction, and this table still tracks the old enum. If the two enums differ in constant order or count, lookups would hit the wrong case or fall past the array. The fix is to size the array from PendingAction.values() and index it by PendingAction ordinals. The case numbers 1 to 5 stay the same, so each switch body keeps its meaning.

I am not reordering or renumbering anything, so only the enum reference changes, and the GameMode table in $EnumSwitchMapping$0 stays as it is. Sizing by values().length keeps every ordinal in range, and any PendingAction constant not listed stays 0, which means the default branch. I still need to check that PendingAction really has all five constants under these names, and that no caller still switches on ClickAction through this table. A test should feed each PendingAction constant through the mapping and check it gets cases 1 to 5, with nothing out of bounds.